The task detail screen in the fight flow no longer builds against the task model. The model's fields are now named after the keys in the server's JSON: companyName, companyType, industry, serviceCycle, visitingService and taskNumber. The screen still asks for the old short names, such as name, type, domain, duration, onsite and snum. It should fill every detail field from the matching model field so the screen shows the right company, type, industry, cycle, on-site flag and task number. The service-connection helper that drives this activity also needs to be able to show the details and close the loading dialog.

Today `showTaskDetail` in FightActivity looks up each detail TextView and fills it from `taskResp.name`, `type`, `domain`, `duration`, `onsite` and `snum`, plus `city` and `price`. The TaskInfo class now has none of those six short names. It declares `companyName`, `industry`, `companyType`, `serviceCycle`, `visitingService` and `taskNumber`, so those six references cannot compile. The fix is to map each old meaning onto its new field: name to companyName, type to companyType, domain to industry, duration to serviceCycle, onsite to visitingService and snum to taskNumber. I keep `city` and `price` as they are, because TaskInfo still has them under those names. I could instead add alias fields or getters to TaskInfo under the old names. I'd rather not, because the field names are what match the server JSON, and two names for one value invite drift. HistoryMainActivity and TaskListAdapter are taking the same new names, so I follow them.

The types need care. `serviceCycle` and `price` are ints, so both still go through `String.valueOf`. Passing an int straight to `setText` would be read as a resource id. `visitingService` and `taskNumber` are Strings, so they go in directly, and a null there is simply shown as empty text.

I also drop `private` from `dismissDialog` and `showTaskDetail`. FightServiceConnection is built with `this` and probably calls these when the service replies, so package-private is the smallest widening that lets it reach them. HistoryMainActivity gets the same treatment. A test should build a TaskInfo with a distinct value in every field, call `showTaskDetail`, and check that each TextView shows its own field. That pins down the pairing, especially industry against companyType, which are easy to swap. Starting the countdown timer afterwards should stay untouched.